When a new subtitle view is attached to the caption settings selector, the user's chosen caption bottom position is lost and captions fall back to the view's default placement. The chosen position should carry over to any newly attached subtitle view, the same way style and text size already do.

Today the bottom-position setter in ExoCaptionSettingsSelector works out a bottom padding fraction and applies it right away to whatever getSubtitleView() returns. The value is not stored anywhere. When a new SubtitleView is attached, the selector replaces weakSubtitleView and replays style and text size through configureStylesToView and configureTextSizeToView, but nothing reapplies the padding. A view swapped in later, or a position chosen while no view was attached, therefore ends up with the default padding.

I'll remember the last computed fraction in a nullable field and reapply it when a view is attached. I'm using a nullable field rather than a default value so that a view that was never given a position keeps its own default. A test should set a position, attach a fresh view, and check that its bottom padding fraction matches. It should also check that a view attached before any position is set is left untouched.